The coaching window's code is hard to read and maintain, and it produces deprecation warnings. Fields and locals have unclear names: the free-VP label, the "did the window close" flag, the error message, the parsed player ID and the loop variable. It also builds doubles through the deprecated `Double` constructor, wraps a concatenated string in `new String`, contains an empty `if` block and has a stray semicolon. I want this cleaned up with no visible change: the same labels, cost suffixes, save rules and popup messages, so the window is easier to work on.

Today the window keeps the remaining budget in half VPs in `halfvps` and shows it through a `JLabel` called `bop` as "Free VPs: " plus the value halved. Each conversion builds a boxed value with `new Double(halfvps)` and divides it by 2.0. This happens in three places: the initial setup and both branches of the toggle handler. The optional cost suffix on each player row does the same with `getHalfCoachingCosts()`. That constructor is deprecated, so every build warns, and boxing a value only to unbox it again serves no purpose. Dividing the int directly by 2.0 already forces floating-point division, so `Double.toString` gets the same double and prints the same text, for example "1.5", "0.0" or a negative half. The one trap is writing `/ 2` by mistake, which would truncate. I keep the `2.0` literal.

The naming is the other half of the problem. It is unclear what `bop`, `gaat`, `ffg`, `tall` and `paruz` mean. In the save handler `gaat` records whether the window has already been disposed, so I rename it `closed`. `ffg` holds the popup text and becomes `message`. In the toggle handler `tall` is the player ID parsed from the action command and becomes `id`. `paruz` is the current `PlayerButtonLink` and becomes `link`. `bop` becomes `freeVPLabel`. It is a field, so I need to check that nothing else in the project reaches it. It is private, so that should only mean this file. I leave `uoverskudd`, `komm` and `klubben` alone for now to keep the scope small.

There are smaller cleanups too. An `if (coachable.size() == 0)` block with an empty body sits just before the non-empty check and does nothing, so it goes. The row string is wrapped in `new String(...)` around a concatenation that is already a fresh String, so I drop the wrapper. A lone `};` follows the cost-suffix block. The temporary `ppp` that is added to `buttons` right after creation can be inlined. None of these changes the order of calls or what gets added to the form.

I deliberately leave the control flow alone. The save rules stay as they are: the window closes when `halfvps` is 0 or 1, or when nothing changed and the balance is not negative. Otherwise the popup shows one of the two messages. `setHalfVP` still runs before the check. In the ID lookup, the last match still wins. The balance refresh still runs even when no button matched. These are existing behaviours with comments explaining them. Reworking them would turn a rename pass into a behaviour change, and that would need its own justification.

The same pass touches sibling windows in the same spirit. `CopyOrdersWindow` inlines two throwaway label locals. `DefaultCoachingWindow` drops a redundant array alias and an unused `dups` local, and it renames its collection and loop variables. Those are independent of this class, but reviewing them together keeps the style consistent.

A test should pin down the observable text rather than the internals. The free-VP label should read "Free VPs: " followed by half the balance, including odd half-VP values. A player with a half cost of 3 should show " [1.5]" when costs are displayed. Toggling a player should move the label by that player's cost in each direction. Saving with 0 or 1 half VP left should close the window. Saving with more should show "You cannot save more than 0.5 VP to the next round.", and saving with a negative balance should show the "too many VPs" message.